The navigation-graph builder and the screen lambdas around it are hard to read. Locals and parameters carry names like $this$NavHost, $this$items$iv and $composer. The builder also mixes local copies of the view models with direct field reads. The shared insight-screen lambdas are public static fields whose names start with "$". Composer parameters are cast to ComposerImpl for no clear reason. I want plain, descriptive names and consistent field access throughout, with behaviour left exactly as it is. Route names, null-check messages and item counts must not change.

Today NavHostContent.invoke starts by copying this.viewModel and this.settingsViewModel into final locals named $viewModel and $settingsViewModel. It then switches on kind. Kind 0 casts the argument to NavGraphBuilder under the name $this$NavHost and registers nine routes. Any other kind casts it to LazyListScope as $this$LazyColumn, reads viewModel.history into $this$items$iv, and emits a one-item header followed by one item per history entry. The copies are used unevenly. The home and feed routes pass $viewModel and $settingsViewModel and the calculator route passes $viewModel, but the resolution and settings routes already read the settingsViewModel field directly, and navController is always read from the field. A reader has to check whether the two spellings can ever differ, and they only add noise.

I'll drop the two local copies and read the fields everywhere. The graph builder becomes graph, the list scope becomes listScope, and the history list becomes history. I am deliberately leaving alone the string arguments to checkNotNullParameter: "$this$NavHost" and "$this$LazyColumn" stay as they are. Those strings are what a caller sees in a null-parameter failure, and the task is to change names, not messages. The route strings stay byte-for-byte the same too, along with the composableLambdaInstance keys and the ScreenLambda, CalculatorRoute, q_2 and IndexedContentLambda kinds. The comment above them already warns that renaming a route has to be mirrored at every navigation call.

Reading the fields directly in place of the copies is only equivalent if the fields do not change between the copy and the use. Within one invoke call that holds as long as they are assigned once in the constructor, which is probably the case; I'll confirm they are final. The history list is still read once into a local before its size is taken. So the item count remains a snapshot of history.size() at that moment, and ItemsListContent receives the same list instance it did before.

The InsightScreens fields $fuelPriceInsight, $elecPriceInsight, $about and $whatsNew get the same treatment and become fuelPriceInsight, elecPriceInsight, about and whatsNew. These are public statics, so every reference has to move with them. The four route registrations here are the ones I know of, and I still need to search the project for any other users. Their keys, the false tracking flag and the b_2 lambdas they wrap stay as they are.

The neighbouring lambdas have the same naming problem. ScreenLambda.composable and animatedContent, ContentLambda.render and CalculatorRoute take $composer and $this$composable or $this$AnimatedContent parameters. ScreenLambda and CalculatorRoute also cast $composer to ComposerImpl into a local named composer. I'll rename the parameters to scope and composer and remove the cast, so the group calls go through the Composer interface. That also removes the ComposerImpl import in both files. I need to check that startReplaceableGroup, endReplaceableGroup and every other call made on the casted value resolve on Composer. If one of them does not, the cast has to stay for that call. The null-check message strings in those files also stay unchanged.

Since nothing is meant to change at runtime, a test should pin down the observable surface. Building the graph should register exactly home_screen, feed_screen, calculator_screen, fuel_price_insight_screen, elec_price_insight_screen, resolution_screen, settings_screen, about_screen and whats_new_screen. The list branch should produce one header item plus history.size() items, including the case of empty history. Passing null should still fail with "$this$NavHost" or "$this$LazyColumn" as the parameter name.